The network DTOs, including AddressDto, map JSON keys through an annotation called b_2, imported from packages d5 and na. Nobody can tell what b_2 is. These models should use Gson's standard field-naming annotation, so the JSON mapping is readable and plainly tied to the serializer.

AddressDto declares six nullable String properties: address1, address2, city, state, zipcode and urbanizationCode. Each carries a b_2 annotation naming its JSON key, imported from d5.b_2. In Kotlin files the same annotation comes from d5, and in Java enums it comes from na. Other models also give it an alternate argument (UserBankDto's amount lists "price"), so it probably behaves like Gson's SerializedName. I switch every use to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the strings are the wire contract. Some, like "urbanization_code", differ from the property name.

AddressDto annotates constructor parameters directly, while its siblings use @field:. I keep that form as it is, because changing use-site targets is a separate question. Any comments that mention b_2 need rewording. A round-trip test through Gson should check that "urbanization_code" fills urbanizationCode and that missing keys come back as null.